The article web view card reloads the red-packet ad URL every time its ad-loading path runs, so the same ad page is fetched repeatedly for one article, which wastes traffic and may inflate ad counts. The ad should load once per article and load again when a new article is bound. Separately, two items with equal but distinct content-type strings are wrongly treated as different.

Right now, whenever the webView is non-null, the card reads the URL from RedPacketManager's config. If that URL is non-empty it calls webView.loadUrl on it, with no memory of having done so already. Whatever triggers this path, probably page-ready or visibility callbacks, causes a fresh load each time. I'll add a per-card boolean that is set right after the load succeeds and checked alongside the empty-URL test. It is cleared in the article-load path, next to where loadDuration and jsHost timing reset. That way each newly loaded article gets exactly one ad load. Keeping the flag on the card fits its lifecycle better than tracking state in RedPacketManager. One edge case: if loadUrl throws, the flag stays false, so a later call can retry.

While I'm here, the item comparison checks contentType with ==. These are probably strings, so that compares references. I'll switch to TextUtils.equals, which also handles nulls. Tests should pin down three things. Repeated ad triggers produce a single loadUrl call. Loading a new article allows one more. Items whose equal contentType strings are separate instances compare as the same type.